The downloads screen is being reorganised into subject folders, each showing how many files it holds and their total size, with checkboxes for batch deletion. Downloaded coursewares, handouts and audio files cannot be placed in those folders today, because their saved records keep no subject. They also keep no selection state for the edit mode. Each saved download should remember its subject id, its subject name and a selection state. Existing downloads must keep loading as before, with these values simply empty, so users do not lose files they already have.

The DAO for downloaded courseware maps sixteen columns, indexed 0 to 15 and ending with FILE_SIZE. Rows are bound with 1-based statement indices up to 16 and read back from cursor offsets 0 to 15, both through the constructor in readEntity and through the setter-based readEntity overload. The entity class is gaining subjectId (Integer), subjectName (String) and isShowSelect (Integer), plus a longer constructor. Unless the DAO knows about these fields, nothing is written to the database and nothing is read back, and the constructor call in readEntity no longer matches the constructor's signature.

The real need is the new grouping. The subject-folder model merges finished and unfinished folders by subject id, and the row model for the downloads lists carries a subject and a checkbox state (0 hidden, 1 shown, 2 checked). Courseware rows have to supply those values. I could keep a separate mapping from bundle to subject, or hold the checkbox state only in memory. Storing the values on the row itself is simpler, because the download already knows its subject when it starts. It also lets the new updateEntityList helper write checkbox changes back in one updateInTx call, and getAllList returns everything needed for grouping without a join.

I am adding three Property entries with ordinals 16, 17 and 18, named SUBJECT_ID, SUBJECT_NAME and IS_SHOW_SELECT, and extending createTable so it ends at IS_SHOW_SELECT. Both bindValues overloads need the same new block. Each value is bound only when it is non-null, at indices 17, 18 and 19, with bindLong for the two Integers and bindString for the name. The two readers use offset + 16 to + 18, and a SQL NULL becomes a Java null. The ordinals, bind indices and cursor offsets have to agree exactly. A shift by one would quietly put the subject name into the id column or the reverse, so I am keeping all three sets in the same order.

I am keeping the new fields as boxed Integers rather than int so that old rows come back as null instead of 0. A subject id of 0 could be mistaken for a real subject. Callers still need care here. DownloadSubjectEntity holds subjectId as a primitive int, so code that copies a null courseware subjectId into it would throw on unboxing. That grouping code probably needs a null check or a fallback bucket, and I still need to look at it. The CREATE TABLE statement also only applies to new tables. Devices that already have this table need the three columns added by whatever upgrade path the project uses, or reads of offset + 16 and beyond will fail. I also need to check the schema version and the upgrade helper.

Other code has to change with this. Whoever creates a DownloadCoursewareEntity when a download starts needs to fill in subjectId and subjectName. Callers of the old sixteen-argument constructor need updating. The new delete helpers, deletePdfEntityByPath and deleAudioEnityByBundleId, rely on the FilePath, BundleId and CourseType properties, which keep their existing definitions.

A test should insert an entity with all three new fields set, load it back, and check that each value lands in its own field. This pins the index alignment. It should also cover an entity with the fields left null and confirm they read back as null, not as 0 or an empty string. A third check should change isShowSelect on loaded rows, save them with updateInTx, and reload to confirm the state persists. Finally, I would like an upgrade test that opens a database made with the old sixteen-column table and verifies that existing rows still load.